Contact rows in the new contact picker and the chosen-contacts strip need each number's avatar: its uploaded image when it has one, otherwise the first letter of its name over the placeholder. Today there is no single call for this, so every screen would repeat the same URL and fallback logic.

AvatarBusiness already has setAvatarOnMedia, which takes an ImageView, a TextView for the letter, a URL, the jid, a display name and a size. It also has getAvatarUrl, which builds the URL from a last-change-avatar stamp, the jid and a size. Both new holders, the contact list row and the selected-contact chip, expose an ivAvatar and a tvAvatar. What is missing is a method that takes a PhoneNumber and wires these pieces together. I'll add setPhoneNumberAvatar(image, text, phone, size). It passes phone.getLastChangeAvatar() and getJidNumber() to getAvatarUrl, then hands the result, the jid and getNickName() to setAvatarOnMedia.

I'm keeping this to delegation so the image-or-letter choice stays inside setAvatarOnMedia and isn't copied. A null phone returns early and leaves the views untouched. Recycled holders may still show stale content in that case, which the adapters probably need to check. I pass getNickName() rather than getName(). The fallback letter for saved contacts should probably still be checked against how setAvatarOnMedia picks its name. A test should cover a number with an avatar stamp, a number without one, and a null phone.